PanelOutlineProvider still reaches the application context through Application.Companion and Application.instance. It also calls OutlineProviders.prepareOutline. The project has moved on to Application.appContext and OutlineProviders.applyAlpha. The panel outline should use the current entry points so this class keeps building and behaves like the other outline providers.

Today the constructor grabs Application.Companion into a local it never uses, then reads Application.instance as a Context. If that is null it calls ei0.l("instance") and throws; otherwise it reads the radius once. getOutline checks its arguments, calls OutlineProviders.prepareOutline on the INSTANCE, and sets a round rect inset by the view's padding. The application holder now exposes the context as appContext. The outline helper call this class needs is named applyAlpha. Other code in the project is also being moved from older helper names to newer ones, so this file has to follow.

I read Application.appContext straight into the existing local and drop the unused Companion local. I keep the null check and the "instance" message as they are, and I update the Javadoc to name appContext. In getOutline I swap prepareOutline for applyAlpha, which takes the same arguments, and I leave the padded round rect alone. A test should build the provider with appContext set, check that radius comes out right, and check that the outline bounds follow the padding.